The book-info DAO class is named `BookInfoDao2`, which says nothing about how it differs from `BookInfoDao`. Give it a descriptive name that matches the existing `LoginScopedSpineLoader`. Update every place that constructs or imports it so the readers keep building and behaving as before.

In FixedWebView, the `switch (1)` always takes case 1. That case builds the spine loader as a `BookInfoDao2`, a `SpineDao` subclass. Case 2, the one using `BookInfoDao`, is never reached. The same `switch(1)` pattern appears in DataManager and FixedLayoutBookOnePage. The fixed-layout activities already pair this class with a `LoginScopedSpineLoader`, so `LoginScopedBookInfoDao` says what the class is and lines up with its sibling. The "2" suffix only suggests a version number. I am renaming only, not removing the dead `switch`. Collapsing the branches would change more code and mix a cleanup into a rename.

The class file is renamed along with its constructor. Every import and `new` site has to change: here, in FixedLayoutBook, FixedLayoutBookOnePage, ReflowBookBase and DataManager. DataManager also has a comment that names the class. Nothing should change at runtime, because the constructor still takes only a `Context`. A clean build with no leftover references to the old name is the main check. Opening a fixed-layout and a reflow book should confirm that book info and spines still load.